The "runs on" menu card, which picks where a chat runs, is private to its file, so the runs-on chip, now built in a separate file of the same package, cannot show it. Its code also calls helpers whose names are hard to read. The card should be usable from anywhere in the module, and the row and colour helpers it uses should have clearer names. Nothing should change on screen.

RunsOnMenuCard is private, but the remote UI is being split across several files. RunsOnChip, which opens this card in a popup, is being written in another file, so the card has to become internal. Making it public would expose more than the module needs. The same pattern is going into the sibling files: SearchRow and OpenProjectAction move from private to internal, and the unclear remotePageLambda22410 becomes refreshRemote. While I am in this card, I want its call sites to read plainly. RunsOnRow's leading flag becomes filled and its subtitle becomes detail, which better describe a filled icon and a secondary line of text. The menu shadow getter call becomes a menuShadow property, and dotColor(it) becomes an extension call on the presence, so place.presence?.dotColor() replaces the let block. The null case keeps giving a null dot.

Other things have to change with this. RunsOnRow's declaration and any other callers need the renamed parameters. I also need a menuShadow property and a dotColor extension on Presence. I still have to check whether those exist or must be written, and whether any other file calls getMenuShadow. Behaviour should not change: the 58dp and 52dp row heights, the remembered click handler keyed on close, model, place and isNode, and the paired and unpaired text all stay as they are. A check should confirm that the menu still opens from the chip with the same rows, dots and selection. It should also confirm that the connect row shows its extra line only when the app is not paired.